The class that loads a sprite resource and its animations is called Frame2, and the context's cache of them is called `frames`. Neither name says what they hold. They should be named as sprites, so that readers of Role and its callers see what a role's sprite actually is.

Today a Role keeps its graphic in a field typed Frame2. reloadSprite looks the sprite up in Game.instance.context.frames by spriteType. On a miss it builds a new Frame2 from the id, puts it into that table, and swallows any exception. SpriteTable does the same lookup when a role has no sprite yet. The class itself reads "/sprites/" + id, holding the image id, the layer and the per-direction animations, so it is a sprite in all but name. The name "frames" is also misleading, because it sits beside Role's SlotArray field named frames. I rename the class to Sprite and the GameContext table to sprites. I keep the role field named sprite, since it already fits, and I don't introduce a wrapper or alias.

This is a pure rename, so behaviour stays the same. The cache key is still spriteType, a failed load still leaves the role with no sprite, and the same resource path is read. Every reference in Role, SpriteTable and GameContext has to move together. Any remaining users of Frame2 or context.frames probably need a project-wide search. A test should pin down two things. First, reloadSprite caches under the same id and reuses that instance on a second call. Second, an unreadable id leaves nothing cached.